The ad storage registry built by the mediation provider factory gets its property-change support by reading the holder's field directly, not by asking the holder for it. It can end up with an unset or outdated value. It should always get the holder's current one.

Right now `get()` casts `changeSupportHolder.changeSupport` straight into a `PropertyChangeSupport` and passes it to the `RtbAdStorageRegistry` constructor with the placement configs, the notification tracker and the factory selector. The comment already promises that the value is read at `get()` time so later changes to the holder are picked up. But reading the raw field skips whatever the holder does in its own accessor. If the holder fills that field lazily, or swaps what it hands out, the registry probably receives null or a stale object. The selector beside it already comes through `consentProvider.get()`, so going through `changeSupportHolder.get()` matches that pattern. I will not cache the value in the constructor, because that would break the promise in the comment.

Each call to the factory's `get()` now asks the holder again. That is the intended behaviour. The cast stays, so the holder's return type still needs a look. Any other code that reads `changeSupport` directly probably needs the same fix and should be checked. A test should build a holder whose value is only available through its accessor. It should then check that the registry receives exactly the object `changeSupportHolder.get()` returns, not null.